ActivityEntity, along with other classes that do the same, checks its non-null constructor parameters and compares fields in equals through the helper class e_2 from package t, using the methods j and b. These names say nothing about what the calls do, so readers have to look them up. The wanted outcome is that each call names its purpose: a parameter null check, or a null-safe equality test.

Today the ActivityEntity constructor calls e_2.j on name, photos and tags, and each call passes the parameter's name as a string. This looks like a non-null parameter check. equals compares id directly and then compares name, subtitle, description, photos, tags and activityOrder with e_2.b. Several of those fields can be null, so e_2.b is probably a null-tolerant equality test. The name t.e_2 says none of this. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Those names say what the calls do, and they match what the Kotlin runtime already provides. I am not renaming e_2 or wrapping it in a new helper, because that would add another project-specific name. The argument strings and the order of the calls stay the same, so the constructor should throw in the same cases as before and equals should return the same results.

The same swap applies to the other call sites: LocalStorageName, InMemoryStorage, SharedPreferencesStorage, FilteringState and BundleUtils. Those also use e_2.i, which I read as checkNotNullExpressionValue, and e_2.g, which I read as checkNotNull. I still need to check that Intrinsics is on the classpath, and that j, b, i and g really behave like their named counterparts, before I drop the import of t.e_2. A test should build ActivityEntity with a null name, photos or tags and expect the constructor to throw. It should also check that two entities with equal fields, including null subtitle, description and activityOrder, are equal, and that entities differing in a single field are not.